When a user drags an element on the board over the delete area, it shrinks to half size. If they then drag it away without deleting, it stays at half size and does not return to its original scale. It should go back to the exact size it had before it entered the delete area, so the user does not have to rescale it by hand.

In the move handler, overDeleteArea is recomputed on each move event from deleteEnabled, whether deleteBtnRect contains the rounded touch point, and isTransformAllowed. Then view.scaleX is set to 0.5f when over the area and otherwise left as it is, with scaleY mirroring scaleX. Nothing records the scale before the shrink, so once the view leaves the area the 0.5 simply persists.

I'll keep a scaleBeforeDelete field next to overDeleteArea. Before recomputing, I capture wasOverDeleteArea. I store the current scaleX only on the transition into the area. If I stored it on every event while inside, it would get overwritten with 0.5. On the transition out, I restore it. While the view stays outside, its scale is left alone, so pinch scaling keeps working. The flag also turns false when isTransformAllowed turns false, and that counts as leaving, so the scale is restored there too. A test should drag a scaled view in and out and check that scaleX and scaleY return to the prior value. It should also check that repeated moves inside the area keep the saved value.